Sharing a locally saved image to a third-party platform (WeChat friends, WeChat Moments, QQ, Sina Weibo) from the share dialog does not work reliably. Today the local file is passed as a "file:" URL through the image-URL field, and the share SDK expects real network URLs there. A local image should reach the platform as a local file, while callers that share remote image URLs should keep working exactly as they do now.

In the branch that does not route to ShareSpaceActivity, the code turns imagePath into a URI string with Uri.fromFile(new File(imagePath)).toString() and passes it to shareToPlatform as imageUrl, which ends in oks.setImageUrl. OnekeyShare has a separate setImagePath for local files. Sending a file URI through the URL setter is probably why the image does not show up on the platforms, since that field is meant for remote images. The fix is to pass the raw path through and call setImagePath. An empty or null imagePath still has to mean no image, so I keep the TextUtils.isEmpty check and pass null in that case.

The four-argument-plus-url package-private shareToPlatform(context, which, title, text, url, imageUrl) has other callers that pass real remote URLs, so I won't change its signature. I'll keep it and have it delegate to a private overload that also takes imagePath, passing null. The new overload sets imageUrl and imagePath each only when not null, so existing callers behave as before. Once the file URI is gone, the Uri and File imports are unused and go. The detail test currently checks that shared "imageUrl" starts with "file:". It should instead check that "imagePath" names a file that exists on disk. The test's recorder of shared values probably needs to capture imagePath too, and that needs a look.